The form validation code still reaches shared string resources through the old getter call on AppResources. Its error messages should use the property access the rest of the codebase is moving to, so that it keeps compiling and stays consistent once the getter is gone.

In FormBuilderValidationUtils, three validation branches set textInputLayout.error from AppResources.getResources().getString(...). They are the amount below minValue, the amount above maxValue (only checked when maxValue is greater than 0), and the input shorter than minLength. AppResources is being moved to plain property access through resources: MiniStatementUc is switching to AppResources.resources as well, and FormData already uses it. If the getter is no longer exposed, these three call sites stop compiling, so I change each one to the property.

I keep the format arguments exactly as they are. minValue.toString() and maxValue.toString() stay for the amount messages, and label and minLength.toString() stay for the min-length message. The conditions, the string resource ids and the return values also stay the same, so only the resource access changes. I'd still search the module for any remaining getResources() uses on AppResources. A test should check that each branch still sets the same error text and returns false, and that an in-range amount or a long enough input passes.